The navigation guide prepare screen still relies on older references that the rest of the navigation plugin is moving away from. These are the short-path error dialog and string resource imports, the wrapping `bind(...)` call around the location availability chain, and `NaviPlugin.getInstance()`. The screen should follow the same package layout and Kotlin-style accessors as the other migrated screens, so it keeps compiling and behaving the same alongside them.

Today the activity imports `showErrorDialog` from `utils` and `StringResources` from `resources`. It wraps the whole `checkLocationServiceAvailable(...).retryWhen{...}.subscribe...` chain in a `bind(...)` call, and it fetches the plugin through `NaviPlugin.getInstance()` before calling `requestGuide`. The sibling main screen is being moved to `com.kakao.navi.util.*` helpers and `com.kakao.taxi.R` resources, so this screen has to point at the same locations. I'll import `com.kakao.navi.util.showErrorDialog` and alias `com.kakao.taxi.R.string as StringResources`. With the alias, call sites like `StringResources.base_error_common` stay untouched, and I avoid renaming every reference.

For lifecycle binding, I'll switch from the wrapping `bind(...)` to a trailing `.bind()` on the chain. That probably matches an extension that `BaseActivity` offers, and I still need to check that it ties the subscription to the activity the same way the wrapper did. The retry-on-decline logic and the error toast stay exactly as they are. `NaviPlugin.getInstance()` becomes the `instance` property, which assumes `NaviPlugin` exposes it. A test should confirm that declining location services still retries, that other errors still show the common error toast, and that the subscription is disposed with the activity.